The role-assignment screen only saves when the admin field matches a fixed word written into the code, so changing the admin password means editing source. I want the expected password to come from an app setting, `R.string.adminpassword`, that holds a SHA-256 hash rather than the word itself. This lets each build set its own password without touching the screen's logic.

Right now `saveRole` in `About` checks that the email is non-empty and contains "@", and that `txtPassword` equals the literal "eAccuster". Only then does it build a `RoleBO` and save it. Either way it clears the email, resets the spinner to 0 and empties the password field. The password check is the part to change. I'll compare a digest of the typed text with `getString(R.string.adminpassword)`. That keeps the value out of the Java code and keeps the plain text out of the resource. The digest has to match however the setting is written. I'll use SHA-256 over the UTF-8 bytes, rendered as lower-case two-digit hex per byte. The resource must therefore hold lower-case hex, and the Javadoc should say so. `MessageDigest.getInstance` and `getBytes("UTF-8")` declare checked exceptions that shouldn't occur on Android. I'll wrap them in an `IllegalStateException` rather than treat them as a failed login.

The email checks and the clearing of all three inputs stay as they are. An empty password just hashes to a value that won't match. The string resource itself has to be added to the app's resources, probably alongside the other strings. Tests should pin down three things: the right password saves the role, a wrong one doesn't, and the fields are cleared in both cases. A fourth test, probably using a known input, should check that the hex form matches.